Several tests in the contacts, SMS and speed-dial suite break or flake depending on how the stub server and the view setup behave. The speed-dial tests assume the server returns only the slots that are set. They break when the server lists every slot, set or free, or marks a deleted slot as empty instead of dropping it. The side-index test waits on the main looper for a frame to lay out its letters, and the address-book test starts a Picasso provider by hand. These tests should pass for either server shape and should not depend on frame timing.

Today the speed-dial tab test waits until the main speed-dial list has exactly one row and then reads the name from row 0. The set-and-delete test checks `account.speedDials.get("0").get("name")` after saving, and after deleting it asserts that `account.speedDials` is empty. The invalid-number test also asserts the map is empty. The NewSms test waits for `getAllSpeedDials(context).size() == 2`. Each of these counts rows or entries, so each one quietly assumes the server holds only set slots. If the server lists free slots too, or keeps a key with no name after a delete, every one of these checks fails even though the app behaves correctly.

I want to assert on the thing that matters and not on a count. For the tab, I wait until the list has any rows. Then I walk the rows until `sd_name` reads "Alice Smith", check that the same row's `sd_digit` is "1", and click that row instead of row 0. The walk assumes Alice is present. If she isn't, the loop runs off the end and `findViewHolderForAdapterPosition` returns null. That gives a crash rather than a clean assertion message, but it still fails loudly, which I can accept in a test. For the server map, a small helper `serverSpeedDialName(digit)` returns the stored name or an empty string. "Deleted" and "never saved" then both read as "", whether the slot is missing from the map or present with an empty name. It would throw if a slot exists without a "name" key only in the sense of casting null, and `(String) null` is fine, so it returns null there. That is probably acceptable, but I should check what the stub actually stores for an empty slot. For NewSms I wait until `getNameFromSpeedDial("14155550100", context)` is non-null. That means the specific number I need is known, not that the total reached some count.

The side-index test used `ShadowLooper.idleMainLooper(100, ms)` and hoped a frame would lay out the index letters before it took `index.getHeight()` for the touch. That is timing-dependent. I already measure and lay out RecyclerViews at 480×800 inside `row`, so I pull that into a `layout(View)` helper. I apply it to the whole fragment view and then dispatch `onGlobalLayout` on the index's view tree observer. The index probably builds or positions its letters in a global-layout listener, so firing it directly makes the height deterministic. `row` keeps the same behaviour by calling the helper.

The address-book test currently builds `PicassoProvider` by hand to imitate Android starting manifest providers. I drop that here. The start-account tests stop looping over manifest providers too, so the test base or the app setup probably handles this now. I need to confirm that Picasso still initialises wherever contact photos load, otherwise the address-book test regresses.

Other files move in the same direction. A new money and settings test class is added, and the start-account tests gain an AddressBook provider for the sync adapter. None of that affects the logic here. I only need the `Map` import in place for the helper, and the Picasso import goes away.

What the tests should pin down: the speed-dial set on digit 1 shows Alice's name and digit, and clicking it starts the call screen or the microphone permission screen. Saving slot 0 stores "Alice Smith", and deleting it leaves no name behind. An invalid number stores nothing. The side index dispatches a touch at its real laid-out height. All of this should hold whether the server lists only set slots or every slot.